After drag-reordering songs in the music edit screen, the step that tells listeners the new order is saved runs on a background thread rather than the main thread, where UI listeners expect to be called. That callback should run on the main thread. The adapter must also build against the relocated move/select listener interfaces.

Right now, when a drag ends, MusicEditAdapter runs a task that calls PlayerManager.getInstance().replaceMusicList(copy, musicSet.getId()). It then posts a follow-up Runnable through common.BackgroundExecutor. According to its comment, that follow-up notifies only MusicSetFragment listeners once the new order is saved. Those listeners probably refresh views, so handing them to a background executor is the wrong choice. The save itself should stay off the main thread, and only the notification should move onto it. The project already has util.MainThreadExecutor, which other classes use with a getInstance().post(...) call, so I'll swap it in at the same call site. That is less work than adding a Handler or passing an Activity through to call runOnUiThread.

While I'm in this file, OnItemMoveListener and OnItemSelectedListener now come from the b7 package, and ItemTouchCallback stays in drag. The other adapters are changing their imports the same way. The BackgroundExecutor import then goes unused, and ListUtils still comes from common. One thing still needs a look: whether the adapter or fragment can already be gone by the time the posted Runnable runs. A test should confirm that the listener callback runs on the main looper and only after replaceMusicList has returned with the reordered list.